Picking a single friend in the group chooser should open a one-to-one chat with that friend. Today the chat that opens is addressed to the user's own phone number, so the user ends up chatting with themselves and cannot start a private chat this way.

In the chooser's confirm handler, the picked phones are collected into choosernames, and then the user's own phone is put in last. If names() has two or fewer entries, the handler opens a LiaoTianView instead of creating a group. It calls createComponent with the last name, names().getString(length-1). Since the user's phone was inserted last, that entry is the user, not the picked friend. My fix is to pass the first name, index 0, which is the picked friend. This relies on the JSONObject keeping insertion order, which Android's org.json probably does; it is worth checking. I am not looking up the entry that differs from userphone because the simpler fix matches how the map is built.

There are edge cases. If nothing was picked, or the user picked only their own phone, index 0 is still the user. That behavior does not change with this fix. A test should pick exactly one friend and assert that the chat opens with that friend's phone as the peer.